The activity-level component code takes its context source as Hilt's internal ApplicationContextModule. It should take the project's own context source type instead, so that activity wiring is not tied to a Hilt-internal class that the project does not control.

Right now ActivityComponentImpl.getInstance pulls the value from repoProvider, casts it to ApplicationContextModule, and passes it into ComponentArgs together with the ProviderStore and the optional activity. The ActivityComponent constructor also declares its contextSource parameter as ApplicationContextModule. Both files import that type from dagger.hilt.android.internal.modules, and that import is the only reason they depend on that package. I plan to use ContextSource in the cast, in the constructor signature, and in the local variable type, and to drop the import.

Changing only the imports is not enough. Several things need a check. The ComponentArgs constructor must accept a ContextSource. Whatever repoProvider supplies must actually be a ContextSource, or the cast fails at runtime. Every caller of the ActivityComponent constructor must pass the new type. A test should build the component, call getInstance, and confirm that the ComponentArgs holds the same source object the provider returned.